The request classes in app.network.fetch, FiveFieldPostRequest among them, are typed against unclear names: RemoteRepo<g8.e0_2>, a data source of e8.e0_2<g8.e0_2>, and a callback type from a stray network package. Readers cannot tell what a request returns. Each request should state plainly that it returns a deferred response body, and it should report through the app's own callback type.

FiveFieldPostRequest passes its five strings, in order, to ApiServices.primaryApi.postFiveFields. It hands back its handler's listener as the callback. Those behaviours are sound. The problem is the types. The generic argument g8.e0_2 and the wrapper e8.e0_2 are unclear names, and ResponseCallback comes from a top-level network package. The rest of the layer lives under app.network. From how it is used, the wrapper is probably a coroutine Deferred and the payload an okhttp ResponseBody, so I will write those types out directly rather than alias or wrap them.

This only works if RemoteRepo, postFiveFields and the listener field on ScholarshipRepository already use Deferred<ResponseBody> and ApiCallback, or are moved to them. I need to check those. The sibling requests, such as NoArgRequest, TwoKeyDeleteRequest and PalanharRegisterRequest, get the same treatment so the package stays consistent. Behaviour should not change, including the argument order that still compiles if swapped. A test should check that getDataSource forwards all five arguments in order and that getCallback returns handler.listener.